Whenever a loading fragment's view is destroyed, the loading callback it installed stays registered. That callback captures the fragment and updates a binding that no longer exists, which can leak the fragment or its view. When the view goes away, the fragment should drop its callback, but it must not clear a callback that some other screen has installed since.

Right now the fragment assigns a lambda to `loadingCallback` that calls `updateState(state)`, and `updateState` writes to `_binding`. Nothing ever clears it. `loadingCallback` is probably a shared or longer-lived field, likely on the base view model or a shared holder, so after the view is destroyed it still points at this fragment. State updates would then reach a dead binding and keep the fragment reachable. I still need to check where `loadingCallback` is declared to confirm how long it lives.

I'll record the lambda I install in `ownCallback`. In `onDestroyView`, before calling super, I clear `loadingCallback` only if it is still identical (`===`) to mine. Nulling it unconditionally could wipe a callback that another fragment sharing the same holder set after mine. A test should check two things: after this fragment's view is destroyed, `loadingCallback` is null, and a callback installed by a different fragment in the meantime survives the destroy.